A player hit by a Banshee while standing alone takes no damage at all, because the damage is scaled by the count of other players nearby. A lone player should take the normal damage, and a Banshee should never end up harmless.

Right now the Banshee branch counts the Player entities returned by e.getNearbyEntities(10, 10, 10) and multiplies the event damage by that count. getNearbyEntities does not include the victim itself, so the count is zero for a lone player and the hit is wiped out entirely. With one other player nearby the multiplier is 1, which leaves the damage unchanged. Only with more players does the Banshee actually deal extra damage. The zero case is the bug. I don't want to count the victim as well, because that would raise every tier by one and change the two-player case too. So I'll clamp the multiplier with Math.max(1, c). A lone player then takes the base damage, and everything from one nearby player up behaves as it does now.

The comment has to say that the alone case and the one-neighbour case both keep the damage unchanged. In the test, the alone hit of 5 should now take the player from 20 to 15.0/20.0. Once Near joins, a second hit of 5 at multiplier 1 should bring them to 10.0/20.0. The test expectations need updating to those values.